The special-topic list rows get their data through TextRecord accessors whose names have nothing to do with what they hold. The name comes from getByline, the timestamp from getBody, the description from getFooter and the icon from getDateline. Rename these to what the data actually is, so the adapter is easy to read and harder to wire up wrongly.

Right now the adapter's getView fills the special_name view from getByline and the special_desc view from getFooter. It parses getBody as seconds, multiplies by 1000 and formats that as the time. It passes getDateline to ImageLoader as the special icon. The mapping works, but only by convention: nothing in those names says which field is the icon and which is the time. That is why the model's fields are being renamed to name, time, detail, icon and id. ListRecord, LabelRecord and StringRecord get the same treatment, so SpecialActivity, MainFragment and GameTypeHelper have to switch to the new accessors too.

In this adapter I only swap each call for its matching new getter and keep the same view bindings. The seconds-to-milliseconds conversion and the Long.parseLong call stay as they are, so a missing or non-numeric time behaves exactly as before. One thing still needs a look: if TextRecord is filled by a JSON mapper that goes by field name, the new field names must match the server keys. A test should check that each row still shows the same name, time, description and icon as before the rename.